Spy actions in the app reach the wrong server operations. Each method of the send-spies service is tagged with a numeric request id, and those ids no longer match what the server expects. Sending spies to a barbarian camp, a province or an NPC, loading castle, rally point, NPC or province espionage screens, and spying on an alliance castle can all be dispatched to the wrong handler or carry wrongly named arguments. Each call needs to go out under the id and parameter names the server uses for it, so every spy screen and action works again.

Right now the send-spies service interface tags its server methods 42550 through 42559 in an order that no longer matches the server. For example, loadSendSpiesCastle sits on 42550, loadSendSpiesRallyPoint on 42551, loadSendSpiesNPC on 42552, both loadSendSpies overloads on 42553, loadSendSpiesBarbarianCamp on 42554, sendSpiesProvince on 42555, sendSpiesNPC on 42556, sendSpiesBarbarianCamp on 42557 and sendSpiesAllianceCastle on 42558. Only sendSpiesAllianceRallyPoint on 42559 is already correct. Since the annotation value is what goes out as the request id, nearly every spy call lands on some other operation's handler. That explains why the spy screens misbehave even though their Java signatures look fine.

The fix is to reassign the ids. sendSpiesBarbarianCamp becomes 42550, sendSpiesProvince 42551, sendSpiesNPC 42552, loadSendSpiesCastle 42553, both loadSendSpies overloads 42554, loadSendSpiesRallyPoint 42555, sendSpiesAllianceCastle 42556, loadSendSpiesNPC 42557 and loadSendSpiesBarbarianCamp 42558. I also reorder the declarations so the real ids run in ascending order, which lets the file be checked against the server's table line by line. The same kind of drift shows up in MissionsPersonalService, AttackStep2AsyncService, RankingAsyncService and AllianceMembersAsyncService, so I am realigning those in the same pass.

The parameter names need fixing too, because the @Param names are probably used as keys when the request is built. loadSendSpiesCastle's first argument is a mission id, not a holding id. sendSpiesProvince takes userId and holdings rather than id and holdingsList. The two-argument loadSendSpies takes id and missionId. Java callers pass arguments by position, so they still compile. I still need to check each call site to confirm it actually passes a mission id to loadSendSpiesCastle and a user id to sendSpiesProvince, not whatever the old names suggested.

One alternative is a translation table that maps the old numbers to the new ones at dispatch time. That would keep two competing sources of truth, and it would hide the mismatch instead of fixing it. The annotations are already the single place the code uses to declare ids, so correcting them directly is simpler.

A few edge cases need care. The two loadSendSpies overloads must keep sharing one id, because they are the same server operation with optional arguments. AllianceMembersAsyncService has the same pattern with its loadMembers overloads. The loadPrevious and loadNext methods for NPC, rally point, castle and province all stay on 9999. They look like client-side paging that probably never reaches the server by number, so I only move them in the file. I must not give any of them a real id. I also need to make sure no real id ends up on two differently named methods after the shuffle. Only true overloads may share one.

A test should use reflection over SendSpiesAsyncService and assert the expected id for each method and signature. For example, it should check that sendSpiesBarbarianCamp(int, int) maps to 42550 and loadSendSpiesBarbarianCamp(int) to 42558. It should also check the @Param names on loadSendSpiesCastle, sendSpiesProvince and loadSendSpies. A second check should confirm that every non-9999 id is used by only one method name, and that the 9999 methods stay on 9999. Running the same kind of test against the other four services would catch a regression there as well.